When the reading library screen is recreated, for example after the device rotates, the book tabs come back but their pages no longer show their tests. After recreation, each book tab should still list its own tests, including the unlock banner on the first book, just as it did before.

Today ReadActivity rebuilds its fragments list with a fresh ReadFragment for every class in dataList. That happens again after recreation. The fragment manager has already restored the old pages under the pager's "android:switcher:<pagerId>:<i>" tags, and the pager shows those restored pages, not the new ones. The restored pages were re-instantiated by the system, so they have lost type, keyword and locked. Those values were only set through the three-argument constructor, and a restored fragment never gets them. So the visible fragment has no type to load with.

I can fix this at two ends. ReadFragment needs a no-argument constructor, and it should store type, keyword and locked in its arguments and read them back in onCreate. ReadActivity should reuse a fragment it finds under the pager tag instead of creating a new one, so that its list matches what is on screen. Fixing only one end leaves either empty pages or a list that points at fragments nobody sees. A test should recreate the activity, then check that the first page shows the unlock title and that the second page loads its own class items.